Across the app, PandaDialog warning levels are passed as bare integers. Most calls use 1, and at least one uses 0. Nothing at the call site says what a level means, so a reader has to open PandaDialog to learn which style a dialog gets, and a mistyped number slips through unnoticed. Callers should name the intended level instead, so these confirm and alert dialogs read clearly and stay consistent.

In the passenger list screen, three dialogs call setWarningLevel(1): the child-guardian consent prompt, the five-passenger limit notice, and the "children cannot travel alone" notice. The same bare 1 recurs in wallet, taxi, train order, international order and home screens. The train order details screen also passes 0 for the refund-fee notice. The integer means nothing on its own. I want named constants on PandaDialog, a danger level for 1 and a normal level for 0, and every caller should use them.

The values must not change. The danger constant has to equal whatever 1 means today, and the normal constant whatever 0 means, so each dialog looks exactly as it did. I'm keeping setWarningLevel's Int signature rather than switching to an enum. That way I don't have to touch the dialog's internal handling, and any caller I miss still compiles. I'll grep the project for remaining setWarningLevel calls with literals so the naming is applied everywhere. A small test should check that each constant equals its old literal, so the visuals can't drift later.